Composable slot lambdas across the UI are built through `b0.f_2.b(key, body, composer)`. That factory name is cryptic, so a reader cannot tell from a call site that it wraps a composable body under a stable key. This applies to the dropdown's trailing content, the unit menu's items, the navigation bar items, and others. Route every one of these construction sites through one clearly named, shared entry point for composable lambdas. Keys, bodies, composer and argument masks must stay exactly as they are, so rendering and recomposition do not change.

Today `ScreenContent` builds its composable slots with `b0.f_2.b(...)`. That covers the unit-menu button content keyed 1565146294, the dropdown body keyed 73061710, and the navigation bar content keyed -622409725. Each call takes an integer key, a `Function2`/`Function3` implementation such as `UnitContent`, `ComposeScreenLambda` or `NavigationItemsContent`, and the composer. The result goes into `J1_2.j`, `Q.o_2.a` and `Q.i1_2.a`. Nothing is functionally broken. The need is readability: the call sites don't say what they create.

I'm pointing the calls at `lambdas.ComposableLambdas.create` and keeping the arguments identical. I'm not renaming `b0.f_2` in place or giving these classes local helpers. A single named entry point lets every caller share one definition: `InputComponents`, `SettingsScreenKt`, `NavigationItemsContent`, `MainActivity`, `OnboardingContent` and `IconButtonLambda` all construct slots the same way. Callers still type the result as `b0.a_2` (for example `supportingSlot` and `trailing`), so `create` must probably return that type or a subtype. I need to check that. The key must be passed through unchanged, because the key is what ties remembered slot state to its position. A changed key would reset state on recomposition.

The default-argument masks (805306374/510, 48/48, 196608) stay as they are. The slot positions in each call must not shift. The `MainActivity` call with key -1 and the nested lambdas in `InputComponents` and `IconButtonLambda` need the same treatment. A test should check that `create` yields a lambda that invokes the given body with the same key. It should also check that the unit dropdown and navigation bar still render and keep their state across recomposition.